The global transfer history request computes its paging offset from a bare literal 25, while the parser that reads those pages keeps its own idea of how many rows a page holds. The two values can silently drift apart. Paging should come from one shared page-size value.

Right now loadGlobalTransferHistoryHtml passes start = currentPage * 25 to apiService.loadGlobalTransferHistoryPage. The only thing tying 25 to the server's page length is the comment "25 записей на странице". The parser for this page probably relies on the same row count. If someone changes one value and not the other, pages would overlap or skip records, and nothing would fail loudly. I'll expose a PAGE_SIZE constant on GlobalTransferHistoryParserImpl and use it here. The parser is the code that actually knows how many rows make up a page, so putting the value next to it makes more sense than a local constant in the activity extension.

Other screens are getting the same treatment: CalendarFragment is dropping its bare 12 in favor of GameYear.GameMonth.MONTH_COUNT, and layout params are using MATCH_PARENT instead of -1. The offset for page zero should still be 0. I'll have to check that PAGE_SIZE equals 25, so the start values sent to the server don't change. A small test should pin that start equals currentPage times PAGE_SIZE, for example page 2 gives 50.